When I'm logged out and on the login page and tap the one-key (本机号码) login button, nothing useful happens. Even when the phone number can be read, I stay on the login page instead of being logged in and returned to the home screen. When the number can't be read, I should see the "未检测到本机号码，请使用验证码登录" toast and stay on the login page to use a code instead. One-key login needs to work from the login page itself, not only from the home screen. Otherwise the main shortcut for logging in is broken exactly where people use it.

MainFragment owns the one-key flow. It listens to `eventViewModel.beginOneKeyLogin` through `observeInFragment(this)`, set up with the other view-time observers. It listens to `requestLoginViewModel.loginResult` in `onCreate` with the fragment as the owner. The login page is a separate destination that covers MainFragment. While it is showing, MainFragment is probably stopped, so both observers are inactive. A tap on `iv_numLogin` there posts `beginOneKeyLogin`, and no active listener picks it up. Even a login result that does arrive isn't handled until the user goes back. That matches the symptom.

I'll scope both observers to the activity instead. `loginResult` will observe with `mActivity`. `beginOneKeyLogin` will move into `onCreate` with `observeInActivity(mActivity)`. The activity stays started while the login page covers the home screen, so these run immediately. I keep them in `onCreate` rather than the view setup because that way they aren't re-registered each time the view is rebuilt. The existing comment already relies on this to avoid replaying the last login result.

A success handled this way leaves the login page open on top. So after `MainFragmentLoginSuccessHandler` I'll set `eventViewModel.successNumLogin` to true to close the code-login page, then call `onLoginSuccess`. I'm assuming the login page already reacts to that event; I need to confirm. When the number can't be read, the error handler shows the toast. The existing `currentDestination` check against `R.id.loginFragment` stops a second login page being pushed on top of the first, and that case now actually occurs. Two things still need a look. First, that `mActivity` is already set by `onCreate`. Second, that a recreated MainFragment doesn't leave a stale activity-scoped observer still holding the old fragment.

The tests should cover both paths. First, with a readable number, a tap on the login page logs in as that account's user and lands on MainFragment. Second, with no number, the toast text appears and LoginFragment stays on screen.